In the purchase screen, two private methods have names that say the wrong thing. The one that runs when the purchase button is tapped is called as if it refreshed view visibility. In fact it checks the amount and the agreement, then either offers to bind a card or starts the purchase. The one that runs after a successful cashier result is named as if it stopped a loading animation, but it opens the purchase result page. Readers and reviewers are misled about what these do. The names and the comments that refer to them should describe the real behaviour, with no change in how the screen acts.

Right now the purchase button's throttled click listener calls `updateVisibility`. That method does not touch visibility. If `purchaseInputWrapper.isAmountValid()` and `purchaseLicenseWrapper.isAgreed()` both hold, it shows a bind-card dialog when `selectedBankCard` is null and otherwise starts the purchase. Both paths report the click. Separately, `cancelLoadingAnimation` checks that the activity is attached and not finishing, then starts `PurchaseResultActivity` with `orderNo`. It cancels nothing. The cashier result handler calls it on code 0, followed by `b_2.w().C()`, a call whose purpose is unclear to me. The comments near both methods repeat these misleading names, so anyone who follows them ends up reading the wrong code in their head.

My plan is a pure rename. `updateVisibility` becomes `handlePurchaseClick`, which says it is the tap handler and matches the existing comment explaining that the button is never disabled. `cancelLoadingAnimation` becomes `openPurchaseResult`, which is exactly what its body does. I could instead split the click handler into a validation part and an action part, or move the activity-state guard elsewhere. Both would change structure and risk behaviour in a payment flow, and the problem here is only naming. I'm leaving the bodies, the throttling and the code-0 branch's order of calls exactly as they are.

Three comments need updating as well. The one above the click listener names the handler. The one in `onStateChanged` points out that a dimmed button still reaches the handler, since only the background changes. The one in `showPurchaseResult` explains that `orderNo` is stored before the cashier starts because the result-opening method reads it on code 0. That ordering dependency is the most important thing to keep intact and clearly described. Both methods are private, so their callers should all be in this class, but I'll still search the project for the old names in case something refers to them by string or in docs.

Tests should confirm that nothing changed in behaviour. A tap with an invalid amount or no agreement should do nothing. A valid tap with no card should show the bind dialog, and a valid tap with a card should start the purchase. A cashier result of 0 should open the result page with the stored order number only when the activity is present and not finishing. Code 108 should still go to login, and 111 should still do nothing.